The ImageDecoder-based decoder base class has two pieces of confusing code. The field that holds the shared HardwareConfigState instance is named `downsampler`, which suggests a different class and misleads readers about what decides whether the hardware allocator is used. Inside the resize logic, a verbose-logging block builds a "Resizing from ... to ..." message and then never logs it, so it produces no output and only adds noise. The class should read honestly and should carry no code that does nothing.

In the header-decoded callback, `downsampler.isHardwareConfigAllowed(width, height, allowHardwareConfig, false)` chooses between `ALLOCATOR_HARDWARE` and `ALLOCATOR_SOFTWARE`. The field behind it holds `HardwareConfigState.getInstance()`, so the name `downsampler` misdescribes it. I'll rename it `hardwareConfigState` and update that one call site. The field is public, so other code could read it by the old name. I still need to search the project, including subclasses and tests, for any such reference and update it too.

Further down, after `resizeWidth` and `resizeHeight` are computed, a `Log.isLoggable("ImageDecoder", Log.VERBOSE)` check builds a StringBuilder and never passes it to `Log.v` or anything else. There are two ways to fix it. One is to finish it by adding the missing log call. The other is to delete it. I'm deleting it. It has never produced output, and there is probably no established "ImageDecoder" log tag to keep working. Once it goes, `android.util.Log` has no other use in the class, so that import goes as well. The scale-factor math and the `setTargetSize` call stay exactly as they are.

Neither part changes behaviour. The allocator choice and the target size are computed the same way as before. Existing decoder tests should keep passing without changes. The only new checks needed are that the code compiles and that nothing still uses the old field name. A rename-only change doesn't need a new test.